The business-school (商学院) page keeps its own copy of the article-list logic: refresh, load-more, paging, empty view and adapter handling. The same logic already exists in the ordinary material category page. The two copies have to be maintained in parallel, and any fix to list paging or empty-state handling must be made twice or it drifts. The college page should use the shared material list behaviour. It should still fetch from the college article endpoint with the search box text, and still show its search bar, banner, category buttons and title as it does today.

Today aajlyxHomeMateriaTypeCollegeFragment extends BaseFragment directly. It declares its own refreshLayout, pageLoading, myRecycler, pageNum and aajlyxMaterialItemAdapter. In initView it builds a LinearLayoutManager and the item adapter, sets a refresh listener that calls initData, and sets a load-more listener that calls getHttpData. Its private getHttpData calls aajlyxRequestManager.collegeArticleList with pageNum, a page size of 10 and the search text. The callback finishes the refresh, enables load-more only when the returned list is non-null, replaces the data on page one, appends on later pages, and bumps pageNum. That success/error handling matches what aajlyxHomeMateriaTypelFragment already does in its own getHttpData. The only real difference is which endpoint is called.

So I want the college page to subclass aajlyxHomeMateriaTypelFragment and supply only the request. The base getHttpData currently builds the callback and then picks materialIndex or another call depending on categoryId. I'll split that into two parts: getHttpData keeps the callback logic, and a separate package-private request(callback) method makes the call for page pageNum. The college fragment overrides request to call collegeArticleList with pageNum, 10 and mEtSearch's text, and passes the given callback through. pageNum and getHttpData drop private so the subclass can read and call them. I considered a shared helper that takes a callback factory, or keeping two classes with a common utility. But the base already has the right fields and paging state, and overriding a single method is the smallest seam.

In the college fragment, initView now calls super.initView(view) first. I expect that to set up the recycler's layout manager, the adapter and the load-more listener, so I drop my own copies of those. I then set a fresh refresh listener that calls initData, so pull-to-refresh still reloads the banner and buttons as well as the list. The empty lazyInitData override goes away. That means the base lazyInitData now runs for the college page, and I need to check that it doesn't fire a second list request alongside initData. The college layout also has to provide the views the base binds by the same names: refreshLayout, pageLoading and myRecycler. That still needs a look. I also want to confirm the refresh path resets pageNum to 1 before getHttpData. Otherwise a pull-to-refresh would append rather than replace.

The college fragment is never created through newInstance, so categoryId stays null. That doesn't matter because request is overridden and never reaches the categoryId branch. The search button flow still goes through getHttpData, which now routes into the overridden request, so the search term keeps being sent.

One knock-on effect: the college fragment is now an instance of aajlyxHomeMateriaTypelFragment. Anything that uses instanceof to find "the material fragment" may now pick up the college page instead. aajlyxMaterialPagesTest does exactly that when it scans the support fragment manager after switching tabs. I'll change that lookup to compare getClass() against aajlyxHomeMateriaTypelFragment.class. Other instanceof checks in the app should be searched for too.

For tests, I want to pin down a few things. The material tab still finds the plain category fragment and not the college one. The college list loads page one from collegeArticleList with the current search text, and load-more appends the next page. Pull-to-refresh replaces the list. The empty view shows when the first page comes back empty. These are the behaviours the old duplicated code provided, and they must survive the move into the shared class.